The foreground notification id is hardcoded as a literal in both branches of the notification helper, apart from the id the location service already defines. The notice should use the service's own id, so code that updates or removes it by that id finds it.

Both branches of the helper currently call service.startForeground with the literal 0x666666. LocService already exposes a NOTIFICATION_ID constant, and the service probably relies on it elsewhere, for example to refresh or cancel its notice. That leaves two sources of truth for the same id. If they ever differ, or already do, an update or cancel by LocService.NOTIFICATION_ID misses the notice that startForeground posted. The fix is to reference LocService.NOTIFICATION_ID in both branches and import the class. I prefer this to keeping a private literal in the helper with a comment, or to adding a second constant here, because a single definition cannot drift.

The existing comment says both branches use the same non-zero id, as startForeground requires. That stays true only if LocService.NOTIFICATION_ID is non-zero, so I need to check its value before relying on it. I also want to look at how stopForegroundNotice and any cancel calls in LocService identify the notice, since they should agree with the new id. A test should pin down that both branches, the one setting FLAG_ONGOING_EVENT | FLAG_NO_CLEAR and the other, start the foreground notice under LocService.NOTIFICATION_ID.